The back-arrow listener for CustomMyWorkoutListActivity has an unclear numbered name, BackClickListener4. Anyone reading the listeners package cannot tell which screen it serves. It should get a descriptive name that ties it to its activity, matching the cleanup of RecommendedMoreClickListener1. Behaviour stays the same.

CustomMyWorkoutListActivity wires its back arrow in onCreate by passing itself to BackClickListener4. The class's own doc comment says it forwards taps to CustomMyWorkoutListActivity.onBackClicked. The numeric suffix says nothing about that role, which makes the listeners package hard to navigate. I'm renaming it to CustomMyWorkoutListBackClickListener, the activity name plus "BackClickListener". That matches the RecommendedMoreBackClickListener rename happening alongside it. I could fold the listener into an inline lambda in the activity, but keeping it a separate final class with a public activity field is less disruptive. It also matches how the other listeners such as CreateWorkoutClickListener are organized.

The rename covers the class declaration, its constructor, the file name in the listeners package, and the import and construction in this activity. I still need to search the project for any other reference to BackClickListener4, such as other activities, tests, or keep rules, so nothing breaks at compile time. A test only needs to confirm that tapping the back button still reaches onBackClicked.